The action popups (the drop-down menu, the quick action bar, grid and list, and the quick tooltip) cannot find their resources yet. They have no names to look up their frame and item layouts, the views inside them (the action container, the tooltip's stub, image, title and description), or the animation used when tracking a selection. We need those names available alongside the library's other encoded resource names, so the popups build their views from the library's own layouts. Every name must resolve to a real resource that holds the kind of view its class expects.

AppIdentity keeps the library's resource names as encoded strings. They are grouped into nested holder classes, and each constant is decoded through StringCodec.decode when its holder is first touched. One holder ends with the preference-style layout keys and textAppearanceName. Another holds the urlKeyUpper entries and is used for view ids. A third holds the miscKey entries. None of them has anything for the action popups, so DropDownMenu, QuickActionBar, QuickActionGrid, QuickActionList and QuickTooltip have no way to name the layouts and views they inflate and search.

I am placing the new names beside entries of the same kind. The frame and item layout names for each popup go into the holder that already ends with textAppearanceName. The view ids go into the holder with the urlKeyUpper entries: actionContainer, and the tooltip's stub, image, title and description. The tracking animation goes after miscKeyE. A separate ResourceKeys class is also being introduced for the shared popup pieces: common ids such as content, title and label, the action window layout, the callout drawables and the animation styles. It would be possible to put everything there. But the per-popup layouts and ids follow the pattern of the existing AppIdentity holders, and keeping them there means each group is still decoded together on first access. Each constant is a single decode of a long array, and the array length varies with the name. I am not adding any lookup logic here. Resolving names to ids stays with the existing helpers.

The main risk is silent. A mistyped or missing name decodes without complaint and only shows up later, when a lookup returns 0 or findViewById returns null or a view of the wrong type. A tooltip stub has a further catch: the view is a ViewStub until it is filled. Its content has to be set and inflated before the title, image and description can be found inside it.

The popup classes need to read these constants where they inflate their frames and items and locate their children. The matching layouts and ids must exist in the library's resources under the encoded names. I still need to confirm that each popup uses the frame layout and the item layout it is meant to, and that the id lookups use the same prefix handling as the existing urlKey-style ids.

The test should inflate every popup's frame and item layout through ScreenUtils.getDimenId and assert that the resolved id is not 0. It should then resolve each id key through ScreenUtils.getStyleId, again checking for a nonzero result, and confirm that findViewById returns an instance of the type the class expects. For the tooltip, the test fills the stub with its content layout before searching for the image, title and description. That ties every new key to a resource that holds what its class looks for.